When a job in a job stream waits for a file, the file's qualifiers (for example "-f %p") should survive the round trip. A saved job stream should give them back when it is read, and once the stream is submitted, the plan's file list should show them next to the file name and workstation. If the qualifiers can't be seen, an operator can't tell how the file condition is tested. The file should still be listed only once when the job stream is submitted again.

The route test for file instances builds a file dependency with only a workstation and a file name. It saves the job stream and throws away whatever saveJobStream returns. It then submits the stream twice and checks that the plan lists the file once, on FTA2. Nothing in that path covers qualifiers, so I am extending the test to do so. The engine side probably also needs a look: the qualifiers have to be stored when the dependency is saved, returned by readJobStream, and carried into the plan's file row. I still need to check each of those steps.

In the test I set "-f %p" on the JssFileResDep. To read the stream back I need its id, so I take the value saveJobStream returns and pass it to setId. I am inferring that this return value is the id. I then call readJobStream into a fresh vector and assert that the first job's first resource dependency carries the same qualifiers. After the two submissions I assert that column 2 of the file's row shows "-f %p", next to the workstation check on column 1. The existing count loop still makes sure the file appears once even after the second submission. I am pinning the exact string so that a dropped or reformatted qualifier fails the test.